The friend-choose list adapter no longer compiles against the current user model. The user type it imports is `UserInterface`, and the recent-friend item it checks for both appear to have been replaced elsewhere. The adapter should work with the current types. Recent friends should still be grouped under the "recent friend" section title.

Today `getFirstLetter` takes a `com.bribelor.user.UserInterface` and checks whether it is a `FriendChooseBottomDialog.RecentFriendItem`. If it is, it returns the shared recent-friend title from `StringRes2`. Otherwise, per its doc comment, it takes the upper-cased first pinyin letter of the remark name. The user-facing type is now probably `UserDisplay`, and the recent-friend type in the dialog is probably `RecentFriendWrapper`. So the old import and the old `instanceof` target need updating. The fix is a rename: swap the import, change the parameter type, and point the `instanceof` check at the wrapper class.

I am not adding a general adapter that converts old types to new ones. The section logic is the same either way, so a direct type change is simpler. The letter branch probably relies on calls such as getting the remark name. I still need to check that `UserDisplay` exposes them under the same names, and that callers of this adapter pass `UserDisplay` lists. A test should confirm two things. A `RecentFriendWrapper` item maps to the recent-friend title. An ordinary `UserDisplay` still maps to its upper-cased pinyin initial.